Setting a new password crashes the app if the user leaves the screen before the server replies. The request also gives up almost at once on slow connections. The screen should survive a late reply, and the request should wait a normal time before failing.

Right now the Volley listeners in NewPassword call requireView() as soon as a response or error comes back. If the fragment's view has been destroyed by then, because the user navigated away or the fragment was replaced, requireView() throws and the app crashes. The retry policy also sets a timeout of 0 ms. That probably makes the request time out immediately on any slow network, which sends it down the error path and calls informationConnection even when the server would have answered.

The simplest guard is to return early from each listener when view is null, since nothing in them is useful without a view. I could cancel the request in onDestroyView with a tag instead, but that needs lifecycle plumbing, and the early return covers both listeners locally. For the timeout, I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the retry count and backoff multiplier as they are. A test should cover two things: a response that arrives after the view is destroyed must not crash, and a normal slow response must still succeed.